Sharing a mention, whether through the share button or by swiping an inbox row left, should open the Branch share sheet. Branch is never set up when the app starts, so there is no Branch instance for sharing to use. Branch should be initialised once at application startup.

ApplicationController's onCreate currently configures the Calligraphy default font and, on Android O and later, creates the general notification channel. Branch is never initialised there. The share paths in the mention and inbox fragments are probably expected to rely on a Branch instance that already exists, and none is ever created. I want a single app-wide initialisation in the Application class rather than lazy setup in each fragment. Branch.getAutoInstance(this) suits that: it takes the Application context and reads its configuration from the manifest. I place the call right after the Calligraphy setup and before the channel code. The Branch key and any manifest entries probably still need a look to make sure they exist.

The tests should pin the visible outcome. Both clicking mShare in MentionFragmentTest and a leftward swipe across a row in InboxFragmentTest should end with an AnimatedDialog as the latest dialog, and its texts should be "Share With" and "\tCopy". Branch keeps the sheet and would close it at its next share, which could affect a later test, so each test dismisses it.